The backend-driven activity tests have each grown their own copies of the same small helpers. There is a private clickOk or click that presses a SuiAlertDialogEx button and idles the main looper, a text reader for TextViews, and a started-activity lookup. Several test classes also reach into LoginJobsTest for dialogMessage and logIn. This duplication makes the tests harder to read and easy to let drift, and it couples unrelated test classes to one another. The account, settings, personal-data and comment tests should share one set of these helpers instead, with no change in what each test checks.

Right now AccountJobsTest has a private static clickOk. It casts ShadowDialog.getLatestDialog() to SuiAlertDialogEx, clicks BUTTON_POSITIVE, and then idles the main looper. PersonDataSetJobsTest and SettingsJobsTest hold the same method. PublishCommentJobsTest has a variant, click(int button), that takes the button. SettingsJobsTest and PersonDataSetJobsTest each carry their own text(Activity, int). SettingsJobsTest also has started(Activity). For the current dialog message and for logging in, these classes call static methods on LoginJobsTest, so one test class is acting as a utility library for the others.

The root cause is that BackendTestCase, the common superclass, never offered these operations, so each new test file copied them. My plan is to move them up into BackendTestCase as protected static helpers. The dialog click becomes clickDialog(int button), taking the button like PublishCommentJobsTest's version rather than being hard-wired to positive. Call sites then read clickDialog(DialogInterface.BUTTON_POSITIVE). That is slightly more verbose than clickOk, but one helper covers both positive and negative presses, so no second method is needed. dialogMessage and logIn move there too, so the LoginJobsTest references go away.

An alternative is a separate static utility class. The tests already extend BackendTestCase and already call its get, register, publishNote and idleUntil helpers unqualified, so putting these beside them fits better and needs no extra imports.

In this file, waitForDialog stays as a thin wrapper over idleUntil, but it now compares against the inherited dialogMessage(). The profile update that built a form-encoded PUT by hand through send, with "application/x-www-form-urlencoded" and the body as UTF-8 bytes, becomes a call to a form helper on the base class with the same method, path, session cookie and body string. I still need to look at how form encodes the body, so that "signature=hi" reaches the server exactly as before. The SuiAlertDialogEx import is no longer used here and goes away. In the other files, unused imports such as Looper, TextView and ShadowDialog also drop out wherever their last use moves into the base class.

Other things change alongside this. publishNote apparently now returns the nid directly, since PublishCommentJobsTest stops parsing it from JSON. Any remaining callers that wrapped its result in a JSONObject must be updated. LoginJobsTest probably needs its dialogMessage and logIn removed or redirected, so there are not two copies. SettingsJobsTest's checkUpdateTellsLatestOrOffersTheNewVersion test drops out of that class, and I should make sure its coverage lives somewhere else rather than vanishing. The shared clickDialog must keep idling the main looper after the click, because assertions like isFinishing() and getNextStartedActivity() right after the click depend on queued work having run.

Edge cases: if no dialog is showing, or the latest dialog is not a SuiAlertDialogEx, the helper fails just as it does today. I keep that loud failure rather than hiding it. dialogMessage must still return null when there is no dialog, because some idleUntil predicates null-check it.

No new behaviour needs testing, since this is a refactor. The existing assertions are what pin it down. The sign-up test still sees the details activity started with the right register_userid after the positive click. The find-password and active-mail tests still see the activity finish, or not finish, after the click. The profile PUT still comes back containing "signature":"hi". All the touched test classes should pass unchanged in meaning.